The shared test helper for tapping a RecyclerView item only works when the list lives in an Activity. Lists inside dialogs, such as the watermark picker in the camera tests, can't use it. Those tests carry their own copy of the measure/layout/click steps, which can drift out of step with the shared helper. Tests should be able to tap an item in any RecyclerView they already hold.

Today AppTesting.clickItem takes an Activity and a recycler id and looks the list up with activity.findViewById. It then scrolls to the position, idles, measures the list at a fixed 1080 width, lays it out and clicks the view holder or child. CameraTest's pickMark cannot use it, because its RecyclerView belongs to a TXMarkDialog and not to an Activity. So pickMark repeats the steps by hand with its own 3000 height, skips the scroll, and only ever clicks the item view.

I'll move the body into an overload that takes the RecyclerView directly. The Activity version becomes a one-line delegate, so existing callers keep working. pickMark then calls the new overload with childId 0, which the helper treats as the item itself. pickMark now also scrolls first and uses the helper's 1920 height, which should be fine. The camera test that picks each watermark should still pass, including for positions beyond the first screen.